When the EPUB reader is set to left text alignment, the settings bottom sheet opens with the right-alignment option selected. The dialog should show the user's actual saved alignment, so that left alignment appears as left and the settings look trustworthy.

In EpubSettingBottomSheetDialogFragment, textAlignSetting switches on advanceSetting?.epubAlignment. ALIGNMENT_JUSTIFY is the only value with its own branch, and it checks rb_alignment_center, which the change listener maps back to JUSTIFY. Every other value, including null, falls through to rb_alignment_right. So ALIGNMENT_LEFT ends up shown as right. Worse, if reselecting the radio button writes the value back, opening the sheet may quietly flip a left setting to right. That depends on how the listener reacts to programmatic checks, and it still needs a look.

The fix is a dedicated ALIGNMENT_LEFT branch that checks rb_alignment_left, placed in the same when as the justify case. I keep right as the fallback for null and other values so nothing else changes, and I update the comment to match. I am assuming rb_alignment_left exists in the layout and that its listener maps to LEFT. The !! pattern is kept for consistency. A test should open the sheet with each saved alignment and with null, and check which radio button is selected.